The dashboard and alerts sections are not reachable in the app shell: the navigation graph has no routes for them, and the dashboard's navigation wrapper calls the screen with a wrong parameter name. Both sections should open from the shell. The dashboard's account button should lead to the account and back should return. The UI tests should cover this without copying the same sign-in steps into every test class.

The shell's NavHost declares graphs only for billing and users, plus the account route, so the dashboard and alerts sections never join even when their areas are in the build. DashboardContent implements the composable function type with an override and passes onAccountClick, but DashboardScreen takes onAccount. I will make DashboardContent a plain class with an operator invoke taking the AnimatedContentScope and entry, and give dashboard and alerts their own navigation graphs. I will probably keep the graphOf naming and the per-section startDestination that billing and users already use.

DashboardTest and AlertsTest each repeat the same sign-in sequence: awaitAuth SignedOut, then await on app.signIn with the stub URL, "operator" and "secret", then awaitAuth Ready. I will move this into a shared signIn(stub, user) helper. DashboardTest currently fakes a role by editing the first users row in the stub. With the helper it can sign in as a named user, such as "viewer", instead. That only works if the stub has such an account, which I still need to check. A new shell test should launch MainActivity and check three things: the account button reaches the account page, back returns to the dashboard SLA header, and the alerts tab opens the alert settings.